When the user steps back from an item list and forward again to a project whose item list comes back empty, the previous project's rows stay on screen and stay selectable. The item list should be cleared instead, so no stale item can be chosen and the user is told to pick an assessment item before moving on.

In the success callback, the fragment stores getAllExamItemResponse.getDataSource() in dataSource and only builds a new LinearLayoutManager and adapter when dataSource is non-null. When it is null, nothing is touched, so itemRv keeps the old itemAdapter with the previous project's rows. The field dataSource is now null, which means those rows no longer match any list. A click on one could probably still record an item id, and pressing next would then go ahead without a real choice.

I plan to add an else branch that sets itemAdapter to null and calls itemRv.setAdapter(null). I prefer this to building an adapter over an empty list because it needs no special empty handling in the adapter. Any code that later reads itemAdapter should be checked for null handling. A test should go forward, back, then forward again with the server answering "{}", and assert that "通道畅通" is gone and that pressing next shows the toast "请选择考核内容".